The application class sits on top of a project base class and small helpers that only pass calls through to Crashlytics/Fabric and the support MultiDex installer. This extra layer makes start-up harder to follow and keeps the class tied to helpers that do nothing of their own. The application should use the standard Android base class and call those libraries directly, with start-up behaving exactly as before.

Right now MyApplication extends BaseApplication. In onCreate, after super.onCreate(), it starts crash reporting through CrashReporting.start(this, new Crashlytics()). In attachBaseContext it installs multidex through MultiDexInstaller.install(this). Each of these seems to be a thin layer over Fabric.with and MultiDex.install, so I want to call those directly and extend android.app.Application. The order has to stay the same: crash reporting starts before the rest of setup, and multidex runs as soon as the base context is attached, before onCreate. Before I drop BaseApplication, I still need to check whether it overrides anything else or does its own start-up work. If it does, that work has to move here or into AppSetup, or it is lost without any warning.

The imports for the unused wrappers go away. I keep AnalyticsTrackers, AppSetup and KeyHashHelper, which still come from the unnamed package. If nothing else refers to the wrapper classes, they can probably be deleted too, but I need to search for other callers first. A test should confirm that the app starts on a device that needs multidex, that Crashlytics is running before later setup, and that appContext is set once onCreate finishes, so getAppContext and sendScreenView keep working.